Opening a dialog while another one is open knocks the focus out of the older dialog. If the user was typing into a text field there, that field loses focus. The newest dialog should still appear in front of the older ones, with toasts above everything. Showing it should leave the older dialogs' components alone so their focus and input state survive.

Today, showing a dialog wraps its view in a mask. It then removes every existing mask from dialogLayout and adds them all back from the newest down, because the layout draws earlier children over later ones. The order comes out right, but taking a mask off the Swing hierarchy drops the focus of any component inside it. So a text field in an older dialog loses focus just because a newer dialog opened. I want to stop rebuilding the child list. Instead I will append the new mask with addView and then move it to the front with setComponentZOrder on the layer's underlying Container. Moving a component this way keeps it attached, so the older dialogs are never detached at all.

The mask's Swing component may not be a direct child of the layer. So I start from the dialog view's container and walk up the parents until one's parent is the layer, and skip the move if nothing matches. I put it at index 1 because the toast layer comes first and must stay in front. Once children overlap, a repaint of one child has to repaint whatever lies over it. LayoutPanel probably needs to stop reporting optimized drawing for that.

A test should check two things: an older dialog's field keeps focus after a newer dialog opens, and the newest dialog paints on top. The keyboard's lifecycle should follow the dialog too: closing the dialog should leave the keyboard no longer showing.